In BigScreenLayout, parseIntSafe names its parameter and local variable with single letters, `o` and `s`. That makes the trimming and truncation logic harder to follow than it should be. Rename them descriptively so the helper reads clearly. Behaviour and callers must stay exactly as they are.

parseIntSafe takes an Any, turns it into a string and trims leading and trailing characters at or below ' ' using a two-pointer loop. If the trimmed text contains a dot, it keeps everything before the last dot and calls toInt on that. Otherwise it calls toInt on the whole string. Any exception gives back default. The doc comment explains this well, but the body uses `o` for the input and `s` for the working string. With the repeated indexing and substring calls, those one-letter names make the code hard to scan. I'll rename `o` to `value` and `s` to `text`.

This is purely a rename. I'm keeping the loop, the lastIndexOf truncation and the catch-all fallback as they are. The function is private and the parameter is positional at call sites, so nothing else needs to change, though a quick search for named-argument uses of `o` is cheap to do. I'm leaving the `ignore` exception name alone. Existing expectations should still pass unchanged, such as 960.0 giving 960, -12.7 giving -12, and unparseable text giving default.